Argument checks in the profile sync code, such as the one in GmsCoreProfileCache's lambda, are routed through a Material drawable class, DrawableUtils$OutlineCompatL. A UI drawing helper has no business hosting general precondition logic. These checks should use the standard Guava precondition utility so the code reads clearly and carries no odd UI dependency.

In the GmsCoreProfileCache$$ExternalSyntheticLambda5 runnable, before the backing bit is computed, the code calls DrawableUtils$OutlineCompatL.checkArgument(true). The argument is a literal true, so the check can never fail. The problem is the owner of the call. It drags a Material drawable class into profile-cache code purely for a precondition helper. The same thing happens in related places. Some use DrawableUtils$OutlineCompatR for checkArgument and checkState, some use OutlineCompatL for memoize, and others use EdgeTreatment or FocusRingDrawable_IA.

I'll point the call at Guava's Preconditions.checkArgument, add that import, and drop the DrawableUtils$OutlineCompatL import here. I'm assuming nothing else in this file still needs that class, and I still need to confirm that. Behaviour should be identical, since checkArgument(true) cannot throw. The matching call sites in other files move to Preconditions or Suppliers in the same way. A test only needs to confirm that registering a backing still sets its bit in registeredBackings as before.